The device list's MVP contract has names that say the wrong thing. The interface the presenter implements is named like a detail view, and the model interface is named like a presenter. Many methods are named for something other than what they do: the call that reloads devices reads like a progress toggle, the one that deletes a device reads like a display call, and the calls that start and end the stand-alone search read like empty-state and error handlers. Every role and method should be named for what it actually does, with no change in behaviour, so the code can be read and maintained safely.

Right now DeviceListPresenter extends BasePresenter typed on DeviceListContract.Presenter as its model and implements DeviceListContract.DeviceDetailView. So the model interface carries the presenter's name, and the presenter implements something named like a view. The model class, DeviceListPresenterImpl, repeats the confusion. Inside the presenter, showProgress calls showLoading and then refreshDeviceStatus on the model. refreshView installs the static DeviceList.deviceChangedListener. onLoadError starts the LAN search for stand-alone devices. showDeviceInfo stores an auth code and adds a stand-alone device. showDevice removes the device from DeviceList.mList and deletes its row by cid.

The view side has the same problem. showDeviceDetail runs only when binding fails with error code 100152002, which means the device is already bound to another account. showDeviceStatus opens the auth-code prompt, both for a new LAN device and after a "401" error. hideEmpty is the first view call in searchLanDevices, and the fragment implements it as super.showLoading(), so it has nothing to do with the empty state. showLoadError ends the search, both on a found device and on the "-101" failure. The names drifted away from the behaviour, and the comments now have to explain what each call really means. That is the actual need here.

I could leave the names alone and add more comments, or add correctly named methods that forward to the old ones. Neither helps much. The wrong names sit in the contract itself, so every implementor and caller keeps reading them, and wrappers would leave two names for one action. A straight rename across the contract, presenter, model and fragment is the least code and leaves nothing stale behind. So I rename the model interface to DeviceListModel and its class to match. The presenter interface becomes DeviceListPresenter. The methods become refreshDevices, listenDeviceChanges, searchStandAloneDevices, addStandAloneDevice, deleteDevice, showBoundByOthers, askAuthCode, showSearching and hideSearching. syncDeviceList and showEmpty already read correctly, so they keep their names. The contract's second parameter name, status, becomes authCode to match the implementation.

Nothing should change at runtime. The SDK-version branch in searchStandAloneDevices, the "401" check, the "-101" error and the network-callback unregistering all stay exactly as they are. The comments that name old methods need updating too, such as the ones about onError, the connect-mode note and onLanDeviceFound. Otherwise they point at names that no longer exist. The presenter interface and the presenter class now share the simple name DeviceListPresenter. Java handles that, but the presenter has to refer to the interface through DeviceListContract, and so does the model.

Beyond this file, MainDeviceListFragment casts getPresenter() to the presenter interface in several places, so all those casts and newPresenter need the new types. The fragment's own overrides, including hideEmpty, must follow the view renames. The model class has to be moved to its new name. Any other class that implements DeviceListView, or that references the old interface or class names, still needs a look. The compiler should catch any I miss.

Tests should pin down that behaviour survives the rename. refreshDevices should call showLoading and then the model's refreshDeviceStatus. A bind failure with 100152002 should reach showBoundByOthers, and any other code should not. A "401" error should show the password message and call askAuthCode. searchLanDevices should call showSearching before doing anything else. A "-101" failure should call hideSearching. A found device with an unknown cid should go to askAuthCode, while a known cid should be saved and opened in PreviewActivity.